InvoiceModel's parcel creator and its null and equality checks go through helpers with unclear names in unrelated packages. The creator is picked from a shared class by a bare number, so nobody can tell from this class whether an invoice read back from a Parcel gets its id and nine amounts in the order writeToParcel writes them. Invoices now travel inside the payment summary navigation argument, so a wrong read would quietly mix up amounts on the payment screens. The class should say plainly how it is rebuilt from a Parcel, and its checks should use the standard Kotlin intrinsics like the neighbouring models.

Today InvoiceModel exposes CREATOR as an instance of androidx.activity.result.a_2 built with the argument 18. That is a shared class with an unclear name, and it probably switches on the number to decide which type to build. Nothing in InvoiceModel shows what it reads. The constructor rejects a null id through uc.b_2.m, equals compares ids through uc.b_2.f, and writeToParcel checks its Parcel through uc.b_2.m again. These two names are just as opaque. The doc comment already states the contract: read the id first, then the nine doubles in the order writeToParcel writes them. The code does not make that contract visible.

This matters more now because the new PaymentModel calls InvoiceModel.CREATOR.createFromParcel directly, once for the driver invoice and once for the company invoice, each after a presence flag. Its own read of selectedWeekTitle and the trailing doubles depends on InvoiceModel consuming exactly one string and nine doubles. If the shared creator read anything different, every field after it in the payment summary would shift. The new DriverModel next to it already declares its own anonymous Parcelable.Creator and calls Intrinsics.checkNotNullParameter, so InvoiceModel should follow the same form.

I'll replace the shared creator with an anonymous Parcelable.Creator<InvoiceModel>. Its createFromParcel passes in.readString() and then nine in.readDouble() calls straight into the constructor, and newArray returns a new InvoiceModel[size]. Java evaluates arguments left to right, so the inline reads map to the constructor parameters in order: totalAmount, bookingsSubTotal, bookingsTaxAmount, adjustmentSubTotal, adjustmentsTaxAmount, extrasSubTotal, extrasTaxAmount, waitingSubTotal, waitingTaxAmount. I considered keeping a single dispatching creator shared across models, but it hides the field order in a file that has no reason to know about invoices. The two-method creator is short enough to write out.

The helper calls become kotlin.jvm.internal.Intrinsics.checkNotNullParameter in the constructor and in writeToParcel, and Intrinsics.areEqual for the id in equals. The double comparisons in equals stay on Double.compare, so NaN amounts still count as equal and -0.0 still differs from 0.0, as the comment says. I still need to check that writeToParcel writes the seven doubles after bookingsSubTotal in the same order as the constructor parameters. The first two match, but the order of the rest needs a look before I rely on it.

On edge cases: readDouble keeps NaN and signed zero bit for bit, so a round trip preserves equality under these rules. The id is written with writeString and is never null on the way in, because the constructor rejects null. A corrupted or truncated parcel that yields a null string would now fail at checkNotNullParameter with the name "id". That is an early, readable failure. InvoiceMapper, which now reads id and the nine renamed amount fields, already substitutes an empty id and zero amounts for missing values, so mapped invoices always parcel cleanly.

A test should write an InvoiceModel with ten distinct values into a Parcel, reset the data position, read it back through CREATOR, and assert equality. Distinct values are needed because a swapped pair of amounts would otherwise pass. One case should use NaN and -0.0. A second test should carry two invoices inside a PaymentModel and check that the fields after them still come back correctly. That pins the exact byte count the invoice consumes. newArray should return an array of the requested length.